The cargo document screen has several gaps. A file picked from the gallery comes back as a media-store content address, and its real path needs to show in the route field without leaving a database cursor open. Tapping the camera with no SD card mounted should warn "没有内存卡" and not start the camera. A history or upload row whose file has been deleted should hide its thumbnail instead of keeping a recycled row's old picture. Preview images come out at the wrong density and should scale to the screen's real density. Tests should cover all of this.

I am extending the document tests so that each of these behaviours is pinned down. The stub media-store provider in the test, MediaScanner, answers call for the camera's scan but returns null from query. No test yet covers a gallery pick that arrives as a content URI. I am giving the provider a static path and a static MatrixCursor. query builds the cursor from the projection it is given, adds one row holding that path, and keeps a reference. The test can then check that the route text equals the resolved path and that rows.isClosed() is true. Checking that the cursor is closed matters as much as checking the path: resolving a path and then leaking the cursor would pass a path-only check. How the fragment does the lookup today still needs a look, and the test should fail until it both resolves the path and closes the cursor.

The camera case has a clear cause. CameraClickListener builds new File(CargoDocUploadFragment.getSdCardPath(), appTag) without checking for null. When no card is mounted, that call probably returns null, and the click goes on to start the camera with a bogus path. The fix belongs in the listener: if the SD path is null, show the toast "没有内存卡" and return. In the test I set the storage state to MEDIA_UNMOUNTED before the existing mounted flow, click, assert the toast, and assert that peekNextStartedActivity is null. Then the existing mounted path runs as before.

Both document adapters share a stale-thumbnail problem. Their getView code says that when no file is at the path, the thumbnail's image, listener and visibility stay as the recycled row had them. A row for a deleted file therefore shows whatever document the recycled view last held. The plain fix is an else branch that sets the thumbnail to View.GONE in both HistoryDocumentAdapter and UploadDocumentAdapter. In the history test I keep the second submitted file and delete it once the dialog has shown. I then ask the adapter for position 1, passing the already-populated row as the convertView, and check that imgHistoryDoc is GONE. Reusing a row that had a visible thumbnail is the case that matters.

The density problem is in W3ImageMedia and W3VideoMedia. Both take new DisplayMetrics(), which is never filled from the device. Its density is probably zero, so the bitmap density they compute ends up wrong. Using Resources.getSystem().getDisplayMetrics() gives the real value. A shared helper would be tidier, but the three call sites are small, and changing them in place keeps the rounding comment intact. The video path also needs a guard: createVideoThumbnail can give no bitmap for an unreadable frame. It should return null there rather than fail when it reads the bitmap's density. In the upload test I take the dialog's ImageView and check that the bitmap density equals the system densityDpi. That equality probably depends on the decoded bitmap starting at the default density, which I should confirm in the test setup.

Other edits go along with these. The adapters' setDocuments now builds a copy and hands it to the refresh runnable, so the list and the change notice are replaced together on the UI thread, and the runnables must accept the copy. TabItemInflater gains an onCreateView that resolves bare tags under android.widget. UpdateTest gains a case for a malformed version object. I need new imports here: assertNull, Resources, MatrixCursor, BitmapDrawable and ImageView.

For the tests overall, the media provider's static fields must be set before the click that triggers the query. I also need to register the provider before the gallery answer arrives, just as the camera test already does.